The account and deposit detail screens produce IDE and compiler warnings: redundant imports and casts the compiler already covers, plus small verbose spots. These clutter the warning list and hide real problems. The code should be tidied so it compiles without these warnings, and screen behaviour must stay exactly as it is.

In AccountDetailFragment, the statement fragment is picked by an if-expression. One branch builds CardStatementFragment.newInstance(acc) and the other PfmProductOperationsFragment.newInstance(acc). The whole expression is then cast with "as DataDroidFragment" before it goes to childFragmentManager.replace. The replace call only needs a Fragment, and the if-expression probably already infers a common Fragment supertype from both branches. So the cast adds nothing at compile time. It could only matter at runtime if one of those classes were not a DataDroidFragment. I still need to confirm that statementFragment is not used further down in a way that relies on the narrower type. With the cast gone, the DataDroidFragment import is unused. The kotlin.jvm.JvmStatic import is redundant because that package is imported by default on the JVM.

DepositDetailFragment has the same JvmStatic import. It also has a findViewById<View> call followed by "as ViewPager", which the typed findViewById<ViewPager> call replaces. In productVisibilityChanged, a temporary viewState variable can become a direct safe call on getViewState(). None of this should change behaviour. The check is that both detail screens still build, show the statement or operations fragment in the container, and keep the selected deposit tab when switching currency.